The image scan in ImageLoadTask lowers its thread priority in both the album branch and the photo branch by passing the bare number 10, with a comment explaining what it means. That is hard to read and easy to get wrong. The priority should be stated by its meaning, with no change in behaviour.

In run(), case 0 builds the album list from activity.folderAdapter and bucketColumns, and the default branch builds the photo list from activity.photoAdapter and imageColumns. Each first calls android.os.Process.setThreadPriority(10). The literal only makes sense because of the comment next to it in case 0, and the default branch has no comment at all. Android already defines Process.THREAD_PRIORITY_BACKGROUND as 10, so using that constant in both places says the same thing by name and keeps the effect identical.

I'm keeping each call where it sits now: inside the try in case 0 and before the try in the default branch. Moving them together would be a separate change to how exceptions are handled. I'll shorten the comment so it stops carrying the number. Since the value doesn't change, there is nothing new to test beyond checking that both branches still scan and that the 2005 message still hides the loading bar. The other call sites that use raw priority numbers probably need a look too.